The auth view model does not build cleanly against the standard AndroidX lifecycle library. Its observable fields and the `success` results returned by `forgotPassword` and `signUp` use a type named `w_2`, imported as if it came from `androidx.lifecycle`. Values are pushed through a method called `n`. Neither name is clear, and neither matches the public LiveData API. The view model should use the standard lifecycle types and methods throughout, so it compiles, stays readable, and works with the data-binding layer and the login and sign-up handlers that share these fields.

The view model declares `emailError`, `passwordError`, `loginRequest` and `authResult` as `w_2<...>`, imported from `androidx.lifecycle`. `forgotPassword` and `signUp` each build a local `w_2<Boolean>` and hand it back as `LiveData<Boolean>`. Every update, on that local value and on `uiState()`, goes through a single-letter method `n`. I can't tell what `w_2` or `n` stand for. Elsewhere the login handlers call `l` on `authResult`, which is just as unclear. The code only makes sense if `w_2` is a mutable LiveData and `n` is its synchronous setter, so that is how I'll treat it.

I'll use `MutableLiveData` everywhere `w_2` appears and `setValue` where `n` is called. In `forgotPassword`, the `n` calls after the request sit inside `withContext(Dispatchers.Main)`. The initial `Loading(true)` is set before `viewModelScope.launch`, which is presumably called from the UI. On the main thread the synchronous `setValue` is correct and keeps the order observers see. `postValue` would defer the update and could merge `Loading(false)` with the following `Error` into one emission. I'll use `postValue` where the old code used the other method, `l`, which points to an asynchronous post.

The change reaches beyond this file. `SignUpContinuation` and `SignUpResponseHandler` take the result holder by type, so their constructor parameters must become `MutableLiveData<Boolean>`. The generated `LoginBinding` calls `n` on `emailError` and `passwordError` from its inverse binding listeners, so it needs `setValue` too. The response handlers import `app.network.ApiResponse`, which I'll swap for retrofit's `Response` under the same alias, and a Gson `TypeToken` replaces the unclear `b_2` base class. `uiState()` comes from `BaseViewModel` and is probably already a `MutableLiveData`, but I need to check that. `setValue` throws off the main thread, so I also need to confirm that each handler calling it runs on Main. `SignUpResponseHandler` in particular only switches to Main in one branch.

A test with an instant task executor should check that `forgotPassword` emits `true` and moves `uiState` to `Loading(true)` and then `Success2` on a successful response. On an error body it should emit `false`, then `Loading(false)`, then an `Error` carrying the server's message. `signUp` should deliver `true` or `false` through the returned LiveData the same way.